Looking up an attribute's evidence on a template class gives wrong answers. Discrete evidence set on the class itself is ignored in favour of the superclass. A class with no superclass throws a NullPointerException when it has no evidence. The lookup should return the class's own settled evidence, fall back up the chain only when none is set, and stop cleanly at the top.

In TPrmClass, getAttributeConcreteEvidence reads getDiscreteTempEvidence, which by its name is working state rather than the attribute's stored continuous evidence. When that is null it calls superTPrmClass without checking it, so a root class with no evidence throws a NullPointerException. getAttributeDiscreteEvidence has the test backwards. It returns the list only when it is non-null and empty, and sends any populated list up to the superclass. That both hides the class's own evidence and throws at the root. It also reads getTempDiscreteEvidences, which is probably a temporary working list and not the evidence the attribute really holds.

I'll read getContinousEvidence for the concrete case and the tEvidences list for the discrete case. A class's own value wins when it is present (non-null, or non-empty). It also wins whenever superTPrmClass is null, so the chain ends without a null dereference. I'm not sure any getter returns the stored discrete list itself, so I'll make tEvidences package-visible in TAttribute. tEvidences is initialised on declaration, so I drop the null check there, though anything that reassigns it still needs a look.

At the root, the concrete lookup can return null and the discrete lookup can return an empty list, and callers should expect that. Tests should cover three cases. A subclass keeps its own non-empty discrete evidence. A subclass with none inherits its parent's. A root class with nothing set returns null or an empty list and does not throw.